The kids check-in screen's lazy lists are built from helper classes and objects with long, numbered, machine-like names. These names say nothing about what each helper does, so the screen code is hard to read and maintain. Give them names that describe their role, for reservations and for kids alike, with no change in behaviour.

In both KidsCheckInWithReservation and KidsCheckInWithoutReservation, the items call gets its content-type lambda and its item-content lambda from helpers with names like KidsCheckInMainScreenKidsCheckInWithReservationInvokeInlinedItemsDefaultClosure1x1x1x3. From the helper definitions: the ...x1 objects return null as a default content type. The ...x3 classes wrap a contentType function and a list and map an index to a content type. The ...x4 classes take the list, checkInUi and the view model and render each card. I want names that match those roles: NullReservationContentType and NullKidContentType, ReservationContentTypeLookup and KidContentTypeLookup, ReservationItemContent and KidItemContent.

I keep these as named classes rather than folding them into inline lambdas. That keeps the rename purely mechanical, and constructors, parameters and call order stay the same, so behaviour cannot drift. Each declaration is renamed in its own file, and both call sites change together. I still need to search the project for any other reference to the old names, including tests. Existing UI tests of the reservation and no-reservation lists should pass unchanged: they should still render one card per item, with a null content type.